The level select screen works, but its code is hard to follow. The back-button actor has a name that suggests it holds a name. The running sun and score totals have cryptic names. The level loop keeps two counters that always hold the same value. The banner's vertical position uses a hard-coded 480 where the world height is meant, so it would drift if the world height ever changed. I want this screen to read clearly and follow the world height, while its visible behaviour stays exactly the same: totals, unlock rules, click targets and layout.

The screen builds a back button from the "btback" library item and stores the actor in btbackName. It then places a banner at x 60 and y 480 minus the banner's height. A comment explains that 480 equals worldHeight. Next it sums the score and sun of every played level into scoresm and sunsm, clamping each value at zero so that an unearned level (-1) adds nothing. Finally it loops over 130 items with two counters, i and j. Both step together, and j is the only one actually used, to index itemList and to derive nextIndex as the 1-based level number. That number decides whether the lock is hidden, and the click Runnable captures it to set GameState.getInstance().level before switching screens.

None of this is broken. Each odd spot needs a comment to explain it, though, and the literal 480 is a real hazard: the comment is the only thing tying it to worldHeight. If the viewport size changes, the back button still follows worldHeight but the banner would not. Using worldHeight directly removes that coupling and makes the comment's arithmetic unnecessary. Per the existing comment the value is the same, so the banner should not move today.

For the names, I'd rather fix the identifiers than keep explanatory comments. The back-button variable becomes an actor name. The sums become totals for sun and score. The loop keeps a single counter. I drop j rather than i, because i is the conventional loop index and the bound of 130 is already written against it. The 1-based value becomes simply the level. That name reads naturally in both places it is used: the unlock check, which stays as level < levels.size() + 1, and the assignment to GameState's level field. The variable must stay final because the anonymous Runnable captures it. The comment "i and j always move together" then has nothing left to describe, so it goes.

The edge cases to keep intact are few. The Math.max(0, ...) clamp on score and sun stays, so -1 entries still contribute nothing. The unlock comparison is unchanged in meaning: level n is unlocked when n ≤ levels.size(). Locked items still get no listener. The "x/130" label and the 130-iteration bound are untouched. The item at list index i still maps to level i + 1, which is the same mapping j gave before.

This is part of a wider naming cleanup. In GameStage and CardActorScript, a field called unlockLevel is really a coin cost. The exit-dialog methods actually lead to an ad offer, and PlayScreen's spawnShot has parameters named against their meaning. Those renames have to reach every reference, or the build fails. Anything else that touches the renamed CardActorScript field probably needs a look too. The GameStage change from goToMenu to replayLevel is a behaviour change rather than a rename, so I should review it on its own terms, separately from this screen.

A test, or a manual check, should pin down the following. The banner's y equals worldHeight minus its height. The sun and score labels show the clamped sums for a list that includes unearned levels. For a list of size k, exactly items 1 through k have the lock made transparent and carry a listener. Clicking item n sets GameState's level to n before the play screen is created. The back button still returns to the menu screen.